In MenuUtil.get(), the local HTTP client variable is called httpClient2, but there is no first client in the method. The stray "2" suggests a second client exists somewhere, which misleads anyone reading or maintaining the fetch logic. The variable should have a plain name that says what it holds. Behaviour must stay exactly the same.

The get() method declares a single client, builds a DefaultHttpClient with connection and socket timeouts, runs an HttpGet, checks for status 200, parses the entity into the MenuBean list, and in the finally block shuts down the connection manager if the client is not null. The name httpClient2 appears at the declaration, the assignment, the execute call, the null check and the shutdown call. It probably comes from copying an earlier method, and it implies a sibling client that does not exist. Renaming it to httpClient makes the code read correctly.

This is a pure rename inside one method, so I change all five uses together and nothing else. The null check in finally has to keep matching the variable that was actually assigned, or the shutdown could be skipped. I should check that no other local or field named httpClient in this class would be shadowed or clash. No new test is needed. The existing behaviour still holds: null list on a non-200 status or an exception, and shutdown whenever a client was created.